TypeUtil exposes many differently named helpers, such as bitsOf, limitBits, readByte, truncateToBits and convertRadix, that each take a value and a small integer width argument. Callers read these as distinct operations, which makes the code confusing. The wanted outcome is one consistently named conversion entry point, used everywhere.

In ScrambleArrayEntries, when the flag on n is set, the loop over the Rectangle2 array sets X, Y, Width and Height from br.readByte() through TypeUtil.bitsOf with a second argument of 6. Elsewhere the same kind of call appears under other names: limitBits and encodeLength with 9, readByte and toBits with 6, truncateToBits and parseInt with 10, convertRadix and flagValue with 8, and more. All of them have the shape value plus width code, which suggests they were meant to be one operation. I am folding them into TypeUtil.convert, keeping each call's value and second argument exactly as they are. I am not merging them into something like cast, which takes different kinds of arguments.

This is a mechanical rename with no intended change in behaviour, so every call site across the project has to move at once. Any leftover old name probably breaks the build. It still needs a look whether any of the old helpers behaved differently for a given width code. A test should check that the rectangle fields read from bytes come out the same as before.